After a quick search narrows a list, printing or exporting that list still outputs the whole unfiltered list instead of the rows on screen. The printout should contain exactly the records the quick search shows, so users get what they see.

The list's page loader already chooses its source: when isQuickSearch() is true it calls getDataOnQuickSearch(searchText, ...), and otherwise it calls queryFromServer. The print worker, PrintJobSwingWorker, ignores that and always calls queryFromServer for each page range. So a searched list prints every record. I'll move the quick-search-or-server choice into one public method on the list, readData(firstIndex, length). The page loader and the print worker will both call it, so they can't disagree again. Patching the worker to check the search itself isn't possible anyway, because isQuickSearch() is private.

The count call stays apart in the page loader, and it still runs first, since some lists build their rows from what the count prepared. The printer never calls the count first. I still need to check whether any quick-search list relies on that before getDataOnQuickSearch. The test creates two invoices, runs a quick search for the second one, and prints page 0. The sheet should contain the second invoice and not the first.